The view-binding classes across the chat and voice-party components resolve their child views through project-local ViewFinder helpers. These helpers are imported from at least two different packages (`views` and `binding`) and are called in two different ways. In some files the lookup is cast explicitly. In others it is assigned straight to the field type. The binding for the received room picture row is one of the files affected. The team wants every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find child views, and the ad hoc helper classes can stop being a dependency.

Right now `CVpEaseRowReceivedRoomPictureBinding` imports `views.ViewFinder`. Its `bind` method looks up each child through `ViewFinder.findView(rootView, id)` and casts the result to the declared type: RelativeLayout, RoundImageView, ImageView, FrameLayout, LinearLayout, LottieAnimationView or TextView. Each lookup sits inside the labelled `missingId` block. The current `id` is set before each lookup, so a null result breaks out with that id available for the missing-view error. The root is not looked up. It is cast directly to RelativeLayout as `llSend`.

The problem is that each binding depends on a homegrown finder, and those finders are not uniform. One sibling binding imports `binding.ViewFinder` and calls `findChildViewById`. Others import `views.ViewFinder` and call `findView`, some with casts and some without. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. Switching to it removes the split and lets the local finders be retired later.

I could consolidate on one of the local helpers. That would keep a project-specific class that every binding must reach across packages for, and it would still differ from what the view-binding tooling expects. Using `ViewBindings` directly depends only on the library this class already builds on, since it implements `ViewBinding`. In this file I keep the explicit casts. They still compile because the call is generic. Keeping them also keeps the edit to a two-identifier change per lookup and leaves a later cleanup free to drop them. The labelled block, the order of the lookups and the null checks all stay as they are.

There are edge cases to consider. The search behaviour of `findView` versus `findChildViewById` needs a quick look. If the old helper searched differently, for example if it could return the root for a matching id or walked the tree in a different way, results could change for a layout whose root carries one of these ids. The root here, `ll_send`, is handled by the direct cast and not by a lookup, so that case probably does not arise. A view of the wrong type still fails with ClassCastException at the cast, as before. The sibling binding without casts makes the same point in a comment. Besides this class, the same swap is needed in the share-post, mp-second and chat-push bindings, and in any other binding still importing either ViewFinder. After that, the local ViewFinder classes can be checked for remaining callers.

A test should inflate c_vp_ease_row_received_room_picture, call `bind`, and check that each field is non-null and is the expected child. It should also bind a root that is missing one id and check that the reported error names that id, which confirms the `missingId` path still records the first absent view.